When a ConcurrentTimeBasedCache has a validity tolerance of zero, checking an entry after its expiration date fails because the random extra delay cannot be drawn with a zero bound. A zero tolerance should simply mean the entry expires exactly at its expiration date, with no extra delay.

Right now, once an entry is past its expiration date, the state check computes a new expiration date as mExpirationDate plus ThreadLocalRandom.current().nextLong(mParentCache.mValidityTolerance). nextLong throws when its bound is not positive. So a cache configured with mValidityTolerance of zero blows up on the first read of an expired entry instead of treating it as expired. The comment even says the tolerance must be at least one second, which is a trap rather than a real constraint.

I'll guard the draw: when mValidityTolerance is greater than zero, draw as before; otherwise add zero. Then newExpirationDate equals mExpirationDate. That is not greater than now, because this branch is only reached after the expiration date has passed, so the entry goes to the expired path. Rejecting zero at construction is the other option, but a zero tolerance is a reasonable setting, so I'd rather support it. A negative tolerance would also skip the draw with this check, which is probably fine. I'll update the comment too. A test should build a cache with zero tolerance, move time past the expiration date, and check that reading reports expired without throwing.